The view-binding classes for this fragment and the related adapters and chart screens refer to annotation types and view-lookup helpers with unclear names. They should use the standard annotations and the library's named lookup calls. The bindings would then build against the normal dependencies and be readable, with binding behaviour unchanged.

Right now `ResultInspectItemFragment_ViewBinding` marks its constructor with `@f1_2` and `unbind()` with `@i_2`, both imported from a package `b`. It fills `mRecyclerView` and `mScoreTitle` through `Utils.f(...)`. Those names say nothing about intent, and the project probably has no real `b` package, so this may not even compile. Sibling bindings already call `Utils.findRequiredView` in places, which shows the descriptive ButterKnife helpers are available. So the fix is to use the androidx `UiThread` and `CallSuper` annotations and `Utils.findRequiredViewAsType`, which matches each call's arguments: source, id, description, class. I'd rather not keep a shim package with the odd names, because that only hides the problem.

Behaviour must stay the same. The same ids, field descriptions and view classes are used, and `unbind()` still clears the target, so a second call still throws. The same swap has to go into every other `_ViewBinding` class, including `Utils.e`, which becomes `findRequiredView`. Afterwards I need to search for any remaining `b.` imports. A test should check that binding a layout missing `recycler_view_parent` fails with the field description, and that calling unbind twice throws.